Several Robolectric tests check that a start or stop request was aimed at SensorService by comparing the service class name against the intent's component class name. That long expression is copied into MainActivityTest at least six times and into RemoteConfigTest as well. The repetition makes the tests hard to read and means any change to how the check is done has to be made in many places. I want one shared, readable way for tests to assert "this intent targets SensorService", used by every test that makes this check.

Today each test does the check inline. It calls shadowOf(app()).getNextStartedService() or getNextStoppedService(), reads getComponent().getClassName(), and compares that with SensorService.class.getName() in assertEquals. This happens after EULA acceptance, when toggling individual sensors with tickSensor, when flipping the detection menu item, and in RemoteConfigTest after the update dialog turns detection off. The logic is the same everywhere, but each copy is a long chain, so the reader has to parse the whole thing to see the intent.

All these tests already extend AppTestSupport, so the natural home is a protected static helper there. It would take the Intent and perform the same assertEquals through org.junit.Assert, which means adding that import. I keep the shadowOf(app()).getNext… call at each call site rather than folding it into the helper. That keeps the started-versus-stopped distinction visible in the test, and it keeps the helper about the intent alone. AppTestSupport also has a nextStarted() helper, and I might route through it, but passing the intent in explicitly stays the most flexible option.

The behaviour should stay identical, including failure modes. If no service was started or stopped, the call returns null and the test still fails, by throwing when the helper calls getComponent() on it. That matches today's behaviour. The assertNull(getNextStoppedService()) checks that expect no intent at all stay as they are, because they test something different. Only the class-name comparisons are replaced.

Besides MainActivityTest and RemoteConfigTest, I should search the other test classes for the same getComponent().getClassName() comparison against SensorService and switch them over too. This is a test-only refactor, so the proof is that every affected test still passes. If I want extra certainty, I can temporarily break one expectation to confirm the helper still reports a mismatch.